The store registration screen's province/city/district picker has several rough edges. Every time the picker opens, or a district tab appears, another pre-draw listener is attached and never detached, so the listeners pile up and keep re-sizing the underline on every frame. Choosing a city without districts can still send a district left over from an earlier choice. Picking a new province keeps the old city and district names. Resetting the picker can crash if the area list was never loaded. Resolving an image path can crash when the content query returns nothing. I want all of these fixed.

The popup-opening code attaches an OnPreDrawListener to tv_sheng's ViewTreeObserver each time the window is shown. The comment above it says the listener is never removed. Each one builds new LayoutParams from the measured width minus 20 with 20 px margins, so it lays out the underline again on every pre-draw. Repeated opens stack more of them. The same pattern exists for tv_qu when a city is chosen. The simplest fix is for each listener to unregister itself as the first thing in onPreDraw and then do its one sizing pass. The sizing only needs to happen once per show, after the view has been measured. I'd rather do that than hold the listener in a field and remove it on dismiss, because it keeps the change inside the anonymous class and does not depend on dismiss running.

The address state has stale-value problems. When a city comes back with no district data, tv_qu is cleared and the province_tv text is built from province plus city. But quName and qu_parent_id keep whatever they held before, so whatever later reads them to build the submission could still include an earlier district. I'll reset quName to an empty string and qu_parent_id to 0 there. I still need to check that the submit path treats 0 as "no district". Likewise, in the tag 1 branch where a province is picked, shengName is updated but shiName and quName are not. I'll null both so a half-finished selection cannot pair a new province with an old city. Both branches need no other changes, since the UI text is already being reset there.

The reset path calls areaList.clear(), removeAll, and adapter.notifyDataSetChanged() unconditionally. If areaList was never assigned, which probably happens when no area reply has arrived yet, that throws. Guarding the whole block on areaList being non-null covers it. I'll keep the redundant removeAll as it is. The tab text resets after the block still run either way.

In the URI-to-path helper, getContentResolver().query can return null, and the existing comment admits that would throw on moveToFirst. Returning the still-null res early matches what callers already get for an empty cursor, so no caller-facing contract changes. I'll update the comment to say a null or empty cursor gives null.

For tests, I'd check four things. Opening and closing the picker several times should leave the underline sized once per show and not re-layout on every frame. Selecting a city without districts after one that had districts should leave quName empty and qu_parent_id at 0. Picking a new province should clear shiName and quName. Resetting before any area data is loaded should not crash, and the path helper should return null on a mocked null cursor.